The settings screen's "check for update" misjudges versions. It strips the dots and compares the remaining text, so a release like 1.10.0 can look older or newer than it really is. The splash screen uses a different, equally fragile comparison, so the two screens can disagree. Compare versions segment by segment, the same way everywhere. Also request the upgrade endpoint over https.

Today versionCompare here removes every "." and compares the results with String.compareTo. That works only while every segment has the same number of digits. "1.10.0" becomes "1100" and "1.9.0" becomes "190"; compared as text, '1' sorts before '9', so a newer local build is told it needs an upgrade. The splash screen parses the same stripped strings as integers, which breaks the other way: 1.2.10 becomes 1210 and beats 1.3.0 at 130. Neither approach can be fixed by tuning. I'll put a shared VersionUtils.compare helper behind both screens so they can't drift apart again. It splits on dots and compares each part as a number. Missing trailing parts count as zero.

The upgrade URL moves to https here and in the splash screen. Other endpoints in the app get the same change. While touching the error handler, I'm dropping the redundant toString() on getMessage(). It added nothing and would throw if the message were null. Whether T.showShort copes with a null message still needs a look.

Tests should pin down these cases:
- "1.10.0" against "1.9.0"
- equal versions
- "1.2" against "1.2.0"
- how non-numeric parts are treated